The tag list screen misbehaves once its view has been recreated. Screen state updates keep flowing into a collector that outlives the fragment's view, so a recreated view gets a second collector. When the screen is opened in "create new tag" mode, tag creation starts again every time the view comes back, for example after returning from another screen. The search field's debounced listener can also stack up and run a search after the search view has been collapsed. I want each of these to happen once, tied to the current view and to an open search, so the list stays predictable.

In onViewCreated the fragment posts a coroutine that collects presenter.getScreenState(). It launches that coroutine in viewModel.viewModelScope, and viewModel comes from activityViewModels. That scope lives as long as the activity, so nothing cancels the collector when this fragment's view is destroyed. Each new view adds another collector that keeps referring to the fragment, and the isVisible check only hides the problem. I'll launch in viewLifecycleOwner.lifecycleScope instead. I capture the owner before view.post, because viewLifecycleOwner throws if the lambda runs after the view is gone. The comment claims the collector outlives the view, and I'll correct it. Once nothing imports viewModelScope, I'll drop that import.

The PARAMETER_CREATE_NEW check reads arguments, and a fragment keeps its arguments across view recreation. So handleAction() runs each time that code path runs again. I'll remove the key after acting on it so creation starts once per request. A test should open the fragment with the flag, recreate the view, and assert that handleAction runs only once. I should also check whether any other code reads that argument later and expects it to still be there.

For search, each time the search menu item expands, the code assigns a new RxTextView subscription to searchTagTxtDisposable without disposing the old one. The subscriptions pile up and every debounced input fires startSearch several times. I'll dispose the previous one before subscribing again. The debounce can also deliver a value after the action view has collapsed, for instance the cleared text that SearchView's default close behaviour sets. So I'll only call startSearch while menuItem.isActionViewExpanded. The other option is to dispose on collapse, but the guard covers the delayed emission either way. Tests should check that repeated expand and collapse gives one startSearch call per debounced input, and none after collapse.